The helpers in ViartMain that open the keyframe editing screen and the effect editing screen are called showPasteTool and showRotateTool. Those names say nothing about what the screens do. Anyone reading EditorMenu, SettingsForm or ModelEditorForm has to look inside ViartMain to learn that "paste" means editing a keyframe and "rotate" means editing an effect. The helpers should carry names that match what they show, across every caller, with no change in behaviour.

In EditorMenu, when the user opens or creates an entry at level 2 or level 3 of the tree, the code looks up or builds either a Keyframe or an Effect. It records the item's name in chapterName or sectionName, then calls showPasteTool(keyframe, project) or showRotateTool(effect). Those names look like stray editing-tool names. A reader could easily think the paste action runs on a keyframe when all it does is show a form. I'm renaming them to showKeyframeForm and showEffectForm. I'll rename rather than add forwarding aliases, because keeping two names for one screen brings the confusion straight back.

A rename in Java only compiles once every call site is updated. So besides the six places in EditorMenu, I also need to cover SettingsForm's two showPasteTool(null, null) calls and its inline comment, and ModelEditorForm's showRotateTool((Effect) null) call. The null calls matter. The doc comment on showStyleTool says a null argument reuses the form built earlier, and these return paths depend on that, so their meaning must stay the same. That comment also names the paste and rotate tools and needs rewording. The private fields inside ViartMain, such as pasteTool, can keep their names for now. No logic changes, so successful compilation is the main check. A quick manual test should still confirm three things. Opening and adding a keyframe shows its form. Opening and adding an effect shows its form. Returning from the colour screens brings back the form that was built before.